The system size screen's next button passes a raw numeric resource ID (2132017319) to stringResource. That ID is fragile: it can point at a different string after a resource reshuffle or rebuild, and a reader cannot tell which label is meant. The button should reference its "next" label by its named string resource.

In SystemSizeContentLambda, the label for the full-width button is looked up with stringResource(2132017319, composer, 0). Generated resource IDs are not stable across builds or resource changes, so a hardcoded literal can silently resolve to the wrong text or fail to resolve. The same literal appears in sibling screens such as the system name/location layout, the power class bottom bar and the grid connection rule continue button, where it is being swapped for R.string.COMMON_BUTTON_NEXT. So that is almost certainly the intended string here too.

The fix is to import de.telnevio.installer.R and pass R.string.COMMON_BUTTON_NEXT. The composer arguments, the style lookup and the onClick wiring all stay as they are. I still need to confirm that COMMON_BUTTON_NEXT exists in that R class. A test should check that the button's text equals the resolved "next" string.